The connect-devices dialog still talks to the device list adapter and the connection-type spinner helper through their old member names: the adapter's selected-row field and setter, and the spinner's select and adapter-setting calls. Those helpers now use clearer names, which probably no longer collide with or shadow the framework's own spinner and adapter methods. So the dialog has to follow along, or it stops compiling or silently calls the wrong thing. Behaviour must not change. Row selection, join-group, restoring the spinner to the current connection type, and filling the spinner must all work exactly as before.

The dialog uses two helpers. `listAdapter` keeps the follower's chosen row in `selectedPosition`, which is set from `onItemClick` through `setSelectedPosition`. That value is read in two places. `onDeviceConnected` uses it to relabel the chosen row. The join path uses it to index `connectedDevices`, where a -1 or a missing entry throws and is silently ignored. `spinnerController` gets its `ArrayAdapter` of connection-type values through `setAdapter`. It is moved to `manager.connectionType` with `setSelection`, both at setup and after a settings change where the controller kept its old type.

Those helper members are being renamed to `selectedIndex`/`setSelectedIndex` and `selectPosition`/`applyAdapter`. My guess is that the generic names read too much like the platform's `Spinner.setSelection` and `AdapterView.setAdapter`, and it was hard to tell the helper's own logic from a framework call. Whatever the reason, the dialog has to call the new names. The alternative the code hints at is keeping old-named forwarding members on the helpers. I'd rather not do that: it leaves two spellings for the same thing and keeps the ambiguity the rename is meant to remove.

Every call site is a one-for-one swap, so the behaviour has to stay identical. The guard `position >= 0` before enabling `joinGroupButton` stays. The `connectionType != selection` check before re-selecting stays. Setting `spinnerController.listener = this` after the initial selection stays too. That ordering is probably what keeps the setup selection from firing a change callback, so I won't reorder it. The join path's try/catch still covers the unselected case of -1. I also need a look at any other classes that touch these members. The new `CheckedChangeListener` uses `dialog.manager`, `dialog.discovering` and `dialog.context`, none of which are renamed, so it needs nothing here.

A test should pin down four things. Clicking a row as a follower stores that index and enables join. Join connects to `connectedDevices` at that index and ignores an unselected state. After a settings change that the controller rejects, the spinner shows `manager.connectionType` again. At setup the spinner holds the connect-using values and starts on the current type.